The getters that read the current state's "type", "text" and "text2" entries from the game plist carry redundant String casts. The values already come from a map typed as Map<String, String>, so the casts are noise. The caller that stores the user's reply wraps it in empty-string concatenations. Clean this up without changing behaviour.

Each getter checks whether the gamePlist entry for getCurrentState() is a Map. If it is, it casts the entry to Map<String, String>, calls get on it, and then casts the result to String again. That outer cast does nothing, because get on that map type already returns a String. I only drop the outer cast. The unchecked cast to Map<String, String> stays, since without it get would return Object and the method wouldn't compile. The fallbacks stay as they are: null for type and text, and "" for text2, because showOptions calls equals on that value, as the comment says.

In the notification code, "" + selectMessage + "" wraps a value that has just been used in selectMessage.equals(...), so it can't be null at that point. I pass selectMessage to Message directly. A test should check that these getters still return the plist values, and the same fallbacks, for map and non-map entries.